The room session value that the room code uses as the room's group id is called `roomDescription`. It reads like descriptive text, so callers can mistake it for a description and misuse it. It should be named for what it probably holds, the room owner's account, with no change in behaviour.

Every room command and room message is addressed with `RoomSession.roomDescription`. That covers `sendRoomCommand` and `sendRoomMessage` for gifts, seat modes, kick prompts and clearing messages. It is also the key passed to `RoomMicState.setRoomInfo`, to `AppSwitch.isGiftBroadcastRoom` and to the leave logic in `VoiceRoom`. In `handleRoomMessage` it is compared against the incoming `groupId`. Used everywhere as an account-style group id, the name "description" is misleading, and that is the whole problem.

I'll rename the property rather than add a second getter. An alias would leave two names for one value, and new code could keep picking the wrong one. Each call site has to change, including the comment in `handleRoomMessage` and the `RoomMenusTest` lookup through `V2TIMServer.groupMessages`. The declaration in `RoomSession` and any places I haven't covered yet still need a look. The logic stays as it is, for example the blank check in `VoiceRoom` and the `groupId` equality check. The existing tests should pin down that messages still reach the same group, and that test should still pass after the rename.